The message binders pull layouts and views by cryptic single-letter resource IDs such as LayoutIds.p and ViewIds.K. That makes it hard to tell which layout or view each binder uses, and easy to wire the wrong one. The binders should refer to resources by descriptive names.

Right now TextBinder inflates its item view from LayoutIds.p and finds its text view with ViewIds.K. TipsBinder and CallStatusBinder also use ViewIds.K for their text, each with its own layout letter. GiftBinder and ImageBinder share LayoutIds.o and ViewIds.n. VoiceBinder and VoiceRecordBinder both use ViewIds.u and ViewIds.C but inflate different layouts. Why the resources got these letters is unclear. Nothing in the code says which one is the text item layout or the voice bubble, so a change to one binder can quietly point at the wrong resource.

I'm giving the layout and view IDs meaningful names: msg_item_text and msg_text here, with matching names in the other binders. The sharing stays as it is, so every binder that uses ViewIds.K now uses msg_text. The resource definitions and the layout files probably have to change along with the binders so the new identifiers resolve. Any other code that still uses the old letters needs a look. A test should check that each binder's createHolder inflates its layout and that the holder finds a non-null view.